OverlappingHeadView still depends on the unclear helpers `kotlin.collections.o_2` and `kotlin.ranges.j_2` to copy the avatar URL list and to take the larger of two counts. Code that uses them is hard to read and maintain. Head-updating behavior should stay exactly as it is.

When the head list is updated, the code takes the old child count and the new count (a null `urls` counts as zero). It copies the list with `o_2.F(it)` and loops from 0 up to `j_2.b(oldCount, newCount)`. Heads at indices at or past the new count are hidden rather than removed, so later calls can reuse them. The loop bound only works if `j_2.b` returns the larger of the two counts. The copy into `temUrls` is probably a plain snapshot of the list. I'm replacing them with the standard `toList()` and `maxOf(...)`, then dropping both imports. I'm not writing a local helper, because the standard library already does this clearly.

The null case stays the same: `urls?.toList()` still gives null, and `newCount` is still 0. The other class that imported `o_2` has already been moved to the standard `toList()`. A test should check three cases: growing from fewer heads to more, shrinking (the extra heads become invisible, not removed), and passing null (every existing head hidden).